The screen tests keep their own private copies of the same small helpers: opening a screen, tapping a view or a piece of text, reading a text, checking which screen started next, scrolling a list to load the next page, running frames, and waiting for a condition. The push, web and job test class has a full set of its own, and other test classes carry near-identical ones. The copies drift apart and make each test file longer than it needs to be. All tests should use one shared set of these steps and behave exactly as they do today.

This test class ends with a block of private helpers. `items` counts a RecyclerView's adapter rows minus two, for the refresh header and the loading footer. `open` builds and sets up an activity with Robolectric, then settles the looper for 300 ms. `nextStarted` pops the next started intent, asserts it is not null, and asserts its component class. `click` performs a click and idles the main looper so ButterKnife can re-arm. `clickText` walks the view tree to find a TextView with matching text and clicks it. `text` reads a TextView by id. `loadMore` scrolls to the top, runs frames, smooth-scrolls to the last row, runs frames again, then settles 500 ms. `frames` idles the main looper for 500 ms. `until` calls `Screens.settle(100)` in a loop until the condition holds or about 5 s pass, then returns without saying which.

The problem is duplication, not wrong behaviour. `Screens` already holds what the tests share: settling the looper, collecting texts, resetting ButterKnife's click guard. It is now gaining the screen steps too: `waitFor`, `until`, `later`, `frames`, `open`, and probably the rest the other test classes import, such as `click`, `items`, `loadMore`, `nextStarted`, `text` and `tapText`. So here I delete the private block, statically import the shared versions, and drop the imports that only the helpers used: `Looper`, `ViewGroup`, `TextView`, `assertNotNull`, `Duration` and `BooleanSupplier`.

There are two calls to make. The shared two-argument `open` only builds and sets up the activity and does not settle. Every call here relied on the 300 ms settle, so I pass that wait explicitly as a third argument, which I expect a `Screens` overload to take. That keeps this class's timing while other tests can open screens without a wait. The second call is the waiting helper. `Screens` has both `waitFor`, which settles in 50 ms steps until the condition holds and returns whether it did, and `until`, which calls `waitFor` and then settles another 100 ms. The old local `until` stopped as soon as the condition held, so `waitFor` is the closer match. Every wait here but the first in the push-list test is followed by an assertion on the same condition, so a timeout there still fails the test even though the boolean is ignored. `clickText` becomes the shared `tapText`, whose boolean result the dialog check keeps asserting.

I need to watch for small differences. The shared `items` must still subtract exactly two rows, or the 6 and 12 counts in the push-list test shift. The shared `loadMore` should keep the same scroll, frames and settle sequence, because the second page only arrives after the footer scrolls into view. The shared `frames` idles 500 ms like the local one. When it does not return early, `settle` itself now finishes with an extra idle of the main looper. That should only run tasks that are already due, but it is worth confirming that nothing here depended on leaving them queued.

`nextStarted` needs care. The shared version should still assert the intent is not null and compare the class name, because several tests chain it straight into `open`. `click` must keep the looper idle after `performClick`, or the second tap on a ButterKnife-bound view is swallowed.

No behaviour of the app changes, so the existing tests are the check. This class should pass unchanged in its assertions: page counts of 6 then 12 and holding at 12, the filtered list back to 6, the no-network state for the unknown gid, the stuck download dialog, and the web pages' loaded URLs. The other test classes moving to the same helpers, such as the home tests, should pass as well, which confirms the shared versions behave like the copies they replace.